The test comments point to labels like "J15/J16", "J17/J18", "Issue 2", "Part 001" and "Part 002". Readers can't tell what those labels mean. The comments should describe the code directly, e.g. the native-engine SDK versus the cloud side, so the tests make sense on their own.

The class Javadoc on CoreSwitchesTest opens with "J15/J16:" before listing what it covers: the log switches, the crash logger, b_2's collection helpers and the engine error rules. Later, a comment calls QuavaDor's log switch "Part 002's switch". Those tags are bookkeeping labels that mean nothing inside the codebase. The same habit shows up in AsrProcessorTest ("J17/J18") and BuildSmokeTest ("Issue 2", "Part 001", "Part 002"). I'll drop the prefixes and rename "Part 002" to "the cloud side", because QuavaDor is the cloud SDK's entry point. "Part 001" becomes "the native-engine SDK".

I'm only changing comments. The assertions, AppLogger.enabled and the QuavaDor.openLog sequence stay as they are, so no test behaviour changes. Renaming a test method like anEngineOfEachPartInitsOnTheNativeStandIn would add churn for no gain, so it keeps its name. Other test files probably carry the same tags, and I still need to search for them and fix them consistently.